The activity lifecycle logger is hard to read and review. Its list of activities to watch is stored in a field called `args`. Its helper parameters have vague names like `msg`, `seen`, `extra`, `path` and `async`, even though they carry an event name, an activity, a saved-state bundle and an "immediate" delivery flag. The string helpers also contain redundant casts and throwaway temporaries. I want the names to say what the values mean and the helpers to read plainly, matching the cleanup in the sibling view-action handlers. Runtime behaviour must stay exactly the same: the same events, names and payloads.

Today the logger takes an `EventBridge` owner and a plain `List` at construction and keeps the list in `args`. Every lifecycle callback passes it to `EventBridge.isListed(activity, this.args)` to decide whether to log. That covers created, started, resumed, paused, stopped, save-instance-state and destroyed. So the list is really the set of activity names the logger watches, and `activityNames` is the honest name. The callbacks also carry counter arithmetic on `counterA` and `counterB` and odd ternary comparisons whose purpose is unclear. I'll leave all of that alone, because changing any of it would risk changing behaviour.

The flow runs from `logActivity` and `logWithBundle` into `dispatch`, which calls `send` and posts a `LifecycleEventTask` through `TaskRunner`. `send` then calls `owner.fire` with a decoded prefix plus the event name. The boolean it forwards sits beside a literal `false` in that call. I'll call it `immediate`, the same name the sibling handlers use for the flag they hand to `fire`. I'll rename `msg` and `path` to `eventName`, `seen` to `activity`, `extra` to `savedState`, and the list to `payload`, which the static `sendDeferred` already uses. These are positional parameters and a private field, so callers such as the constructor's users and `LifecycleEventTask` calling `send` should not need edits. I'll still check that nothing reaches the field reflectively.

In `decode` and `unmask`, expressions like `(char[]) (keyText != null ? keyText.toCharArray() : keyText)` only need the cast because the ternary mixes `char[]` with `String`. Writing `null` in the else branch gives a `char[]` directly with the same null result. A null input still fails later in `Arrays.copyOf` or `prepare`, exactly as before. `seedChars.clone()` already returns `char[]`, so that cast goes too.

The `(char) (int) (...)` double narrowing is the one spot I want to reason about carefully. If the XORed expression is a long, then casting to int and then to char keeps the low 16 bits. Casting straight to char keeps the same 16 bits, so dropping the `(int)` changes nothing. Inlining `position` and `dataChar` in the mix loop is also safe. Both were plain reads of `MixCipherState.index` and `dataChars` with nothing changing between them. The array index on the left is still evaluated before the right side, and neither side has side effects.

I considered a deeper rewrite: replacing the counter bookkeeping, folding the ternaries into plain booleans, or collapsing the two string helpers. I'm rejecting it here. The goal is readability without any change in behaviour, and those pieces interact with shared static state in `MixCipherState` and `XorCipherState` in ways I don't want to touch in a rename pass. The encoded string arguments stay exactly as they are.

For verification, the important property is that each decoded event name is the same string before and after. A test can drive each lifecycle callback with a listed and an unlisted activity. It should check that `owner.fire` gets the same event name, the same flag and the same payload list: the activity alone, or the activity plus bundle for save-instance-state. Unlisted activities should still produce no event. The sibling view-action handlers and the view list provider get the same naming cleanup in step, so the same decoding-equivalence check applies to them.